The phone-number code refers to the parsed number type by the opaque name `com.google.i18n.phonenumbers.n`. That name says nothing about what the value is, and it is hard to match against the library's own types. Every use should refer to the library's real phone number type by its proper name.

PhoneNumberFormatter is a Function holding a mode, the ContactDetailsActivity, a regionCode and a parsed phone number. Its field and constructor both type that number as `com.google.i18n.phonenumbers.n`, a name whose meaning is unclear. I am naming it `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` instead. It is the same value that ContactDetailsActivity gets from getPhoneNumber() and passes around. Behaviour should not change. Only the declared type of the field and the constructor parameter changes, and the assignments stay as they are.

This type is shared with other code, so I am changing every use together rather than adding an alias. That covers ContactDetailsActivity's local variables, getPhoneNumber, invokeSaveContact, invokeSaveOtherContact and createContactTask. It also covers ProfileFunction's constructor and its cast, the CollisionProfileClickListener signature, and the Kotlin import in the phonenumber activity package. Any remaining reference to the old name probably breaks the build, so I should search for it. Nothing new needs a test. A build that compiles and the existing contact-save flows still working are what matter.